DrawableImage's size estimate clamps the width × 4 × height product through an unclear helper, S2.g_2.y. Readers must guess that it means "no smaller than zero". The estimate should state that clamp plainly with the standard Kotlin range utility, behaving as before.

The size getter multiplies Utils_androidKt.getWidth(drawable) by 4L and by getHeight(drawable). The 4L keeps the product a long so it cannot overflow int, and the result goes through S2.g_2.y. Other code in the project shows what that helper means. In places like PlaybackState, calls to S2.g_2.y on durations are becoming RangesKt.coerceAtLeast(value, 0L). So here it is a lower bound at zero. That matters because a drawable can probably report a negative intrinsic width or height, and the product would then go negative. I'll write RangesKt.coerceAtLeast(product, 0L) directly and add the kotlin.ranges.RangesKt import.

I'm not writing an inline Math.max instead. That would also work, but the rest of the codebase is settling on the RangesKt calls, and keeping one idiom makes the code easier to read. Behaviour has to stay the same. A test should check that 100 x 50 gives 20000, the figure the comment gives. It should also check that a drawable with a negative dimension reports 0, and that a zero-sized one reports 0.